Picking a profile photo from the gallery on the user info screen is not reliable and has no test: the picked image may not end up as the head picture. Choosing a gallery picture should set the head image, just as taking a camera photo does.

In UserInfoActivity, the gallery result is handled by querying the returned Uri with a null projection. It then reads cursor.getString(0) as the image number and getString(1) as the file path. With a null projection, the column order is whatever the provider returns, so those indexes can point at the wrong columns. I want to ask for _ID, DATA, SIZE and DISPLAY_NAME explicitly, so that the positions the code reads are fixed. The same query in AddUserInfoActivity gets the same projection. While in there, the PNG write should close the stream in a finally block, and a failure should report through onUploadAvatar(false, ...) instead of only printing the trace.

The test in HomeTest pins this down on the existing profile flow. After tapping R.id.head, it clicks btn_albums in the latest popup. It feeds the activity a RESULT_OK whose data is the Uri from StartTest.Gallery.install(app), then asserts that the head ImageView's bitmap is 12 pixels high. StartTest describes that height as a fifth of the picture. Then it taps the head again and continues with the existing camera path. That way one test covers both sources, and the camera check still runs after a gallery pick.